Two screens have lists that do nothing useful when an entry is focused or picked. On the cast-movies screen, focusing or touching a movie in an actor's filmography should fill the detail area with that movie's title, release date, rating stars and rating text, overview, and poster. That same shown movie should also be the one the screen's other buttons act on. On the catch-up screen, the focused category should be remembered, and clicking a category should open its channel list with the category's name as the title. Without this, both screens are dead ends.

Today ItemClickListener is only a View.OnClickListener that adapters build with an owner adapter, an item, a position and a kind number. Nothing in it can serve as the list presenter that CastMoviesActivity's movie list and CatchUpActivity's category list hand their selections to. Those lists report a selection as an object, a position and whether it was a click. The new ButtonClickListener reads activity.castMovieModel for its find-in-playlist and trailer buttons, and bails out when it is null. So something has to set that field when a movie is focused, or those buttons never work.

I plan to make ItemClickListener also implement ItemPresenter and give it a second constructor that takes the target screen and a kind. Kind 0 serves CastMoviesActivity and kind 1 serves CatchUpActivity. The per-item fields owner, position and item are final, so this form sets them to null or 0 and keeps the screen in a new target field. Separate small presenter classes per screen would also work. But this class is already the shared kind-dispatching listener, and folding the two presenters in keeps the pattern in one place. The class comment already warns that kind numbers differ between listeners. Because of that, the constructor doc has to state which screen each presenter kind serves.

In onItemSelected, kind 0 casts the target to CastMoviesActivity and the selection to CastMovieModel. It stores the movie in castMovieModel, then fills nameText, dateAddedText, ratingBar, ratingText (through AppUtils.formatRating on the 5-based rating), descriptionText and movieImage. It does this for focus and click alike, since isClick does not matter there. Kind 1 (any non-zero kind, really) always records selectedPosition on CatchUpActivity. Only on a click does it start CatchUpChannelsActivity with the extras "title" from the category name and "category_id" from its id. The channels screen probably reads those exact keys, so I need to check that.

Those activity fields have to be reachable from this package. I also need to look at how both activities create their list adapters, so they pass new ItemClickListener(this, 0 or 1). A test should pin down a few things. Focusing a cast movie sets castMovieModel and each detail view. A non-click on a catch-up category only updates selectedPosition and starts nothing. A click launches CatchUpChannelsActivity carrying the category's name and id.